The tooltip handlers still use Java-style APIs. Visibility is read through an `isTooltipVisible()` method, portrait is checked by passing a context into a helper, and bubble layout callbacks receive the bubble as a parameter. The handlers should read as idiomatic Kotlin instead: visibility as a property, portrait as a check on the context itself, and layout callbacks run with the bubble as receiver. Behaviour must stay the same.

In NotificationsViewTooltip, `isTooltipVisible()` just returns `_isTooltipVisible`. `showTooltip` and `hideTooltip` both guard on it. The landscape/portrait branch in `applyPosition` calls `isScreenPortrait(context)`, and the `bubbleView.show` layout lambda gets the bubble as `it`. The shared interface and helpers are probably being reworked elsewhere. The interface member would become a `val isTooltipVisible`, `isScreenPortrait` an extension on Context, and `show`'s layout callback a lambda with a BubbleView receiver. This class then has to follow or it won't compile. So I override the property with a getter backed by `_isTooltipVisible`, call `context.isScreenPortrait()`, and pass `this` to `applyPosition` inside the `show` block.

Keeping the method next to a property isn't an option, because the property's getter compiles to the same JVM signature, `isTooltipVisible()`, as the method. The sibling handlers (WatchParty, MenuButton, WhosWatching, MessagingZone) need the same adjustments. I'd check that nothing outside these handlers still calls `isTooltipVisible()`. A test should confirm that a second `showTooltip` while visible does nothing, and that `hideTooltip` still invokes `onAnimationEnd` when nothing is shown.